The skill record's field names do not say what the values mean. The value called "speed" multiplies an attribute in the shot success check, "attack" is added to the hit rate, and "defense" and "magicDefense" are what the status screen shows as the health (体力) and burst (爆发) costs. "actionGauge" is the skill's experience, "actionType" is its school group, and "partner" is its owner. Misreading these names invites bugs in battle and save code. Every use, including saving and loading, should use names that match the meaning. Existing save files must still load unchanged.

The save routine writes each skill in a fixed order. It writes typeId as a short, then actionType as a byte, actionGauge as a short, level and rank as bytes, and the skillLevels array. After that come speed, attack, defense and magicDefense as shorts, and finally skillSlot as a short. The load routine reads them back in the same order. It takes name and description from columns 1 and 9 of the skill's row in GameData.skillTable. It also sets partner to GameData.player, because the owner link is not stored in the record. None of this is wrong at the byte level. The problem is that the field names describe a different meaning from what the battle and status code actually does with the values.

I am renaming the fields on Skill itself: partner becomes owner, actionType becomes group, actionGauge becomes exp, speed becomes successFactor, attack becomes hitBonus, defense becomes healthCost, and magicDefense becomes burstCost. In this file I only swap the identifiers in the write loop and the read loop. I also update the comment about relinking so that it says "owner". I could keep the old fields and add aliases, or bump the save format while I am here. Aliases would leave two names for one value, though, and nothing about the data itself changes. So I rename the fields in place.

The main edge case is compatibility with existing saves. Every write and read must keep its exact position and width: a byte for group, shorts for exp and for the four cost and bonus values. If I reorder them, every existing save file will load with shifted values. The owner relink on load stays as it is. Outside this file, GameData's skill builder, StatusPanel's detail line (whose getters become getBurstCost and getHealthCost) and FrameDraw's hit and success formulas all need the same renames. There are probably other callers that still need a look, because the compiler will flag them.

A test should save a player whose skills have distinct values in every field, load the save back, and check that each renamed field matches the original. It should also load a save file written before the rename and check that the values land in the same slots as before.